When a deal stage form has more than one file field, a file picked via any "Прикрепить файл" button always lands in the first file field. For example, a SNILS scan attached to its own field is stored as the passport scan. Each picked file should go to the field whose button was pressed, so that the right document is sent for each field.

In DealStagesFragment, the AddFileActionListener's addFile() takes no arguments and just launches chooseFile(). When REQUEST_CODE_PICK_FILE comes back OK, onActivityResult calls dealStageForm?.addFileToSelector(0, ...) with a hard-coded 0. That is correct only when the form has a single file field. With two file fields, the second field's button fills the first. The adapter's FileSelector has no idea of its own index, so the fragment cannot tell which button was pressed.

I'll give each FileSelector its index in fileSelectors at creation. The button will pass that index through addFile(position). The fragment stores it in a new chooseFilePosition field, the same way makePhotoPosition and choosePhotoPosition already work for photos, and uses it in place of 0 when the result arrives. Every implementer of the interface needs the new signature.

A test should add a second file field to a stage and attach through the second button. It should then check that the submitted form holds the .pdf in that field and that the first file field stays empty.